Cover images in the buy-car order screen and elsewhere load through an image helper class named just `b`. Nobody reading the call sites can tell what it is. The helper should have a descriptive name so callers are readable. Image loading must behave exactly as it does today.

Right now this activity imports `me.goldze.mvvmhabit.utils.b` and calls `b.loadCarCover` with the application context, the cover path it reads from SPUtils under "buy_car_choose_img" plus the user id, and `binding.imageView3`. The name `b` says nothing. The same class is used across the app: adapters, banner views, the dynamic detail screens and a blur task. Its calls include `loadCarCover`, `loadCover`, `loadCover2`, `loadCover3` and `loadCoverBitmap`. I'm renaming the class to `ImageUtils` rather than wrapping it in a new facade, which would leave the cryptic class in place.

The rename has to land everywhere at once, or every remaining import of `b` breaks the build. That means the utility class itself and every caller, including the one that uses the fully qualified name instead of an import. Method names and arguments stay the same, so nothing changes at runtime. A clean compile of all modules is the real check. A quick manual look that the order screen's car cover still shows would confirm nothing was dropped.